Zipping is fragile in a few places. If the zip stream cannot be opened, the constructor only prints the error, and the object is left half-built to fail later. A bare file name with no '/' makes the output-directory check crash. A failure when starting an entry can leave the source file open. Failures should surface clearly, and bare names should work.

In the constructor, the catch block prints the stack trace and carries on. That leaves `mZipWriter` unset and hides the real cause from the caller. I'll rethrow the exception after logging so construction fails at the point of the problem. Callers may need a look, since they will now see the exception.

In the output-path check, `temp` starts as the whole path. The guard `start < tempFileNamePath.length()` is always true, because `lastIndexOf` returns at most length−1. So for a name without '/', `start` is −1 and `substring(0, -1)` throws. I'll guard on `start >= 0` and default `temp` to "." so a bare file name resolves to the current directory.

In the per-file zipping, the `FileInputStream` is opened and then `putNextEntry` runs outside the try. If it throws, the stream is probably never closed. I'll move that call inside the try so the existing cleanup covers it.

Tests should cover a bare file name, a path like "/sdcard/out/log.zip", and a constructor failure that propagates.